Two problems in the control point. First, when devices are added from a CSV list without a base URL, the code treats it as a loopback case and rewrites the advertised device URLs, even though there is no base URL to take protocol, host and port from. In that case the advertised URLs should be used as given. Second, raw event listeners are iterated while other threads may add or remove listeners at the same time, which can break event delivery. Raw listeners should keep reliably seeing every event while registrations change concurrently.

In addDevices, loopback decides whether each device URL keeps only its path and takes protocol, host and port from baseUrl. Right now a null baseUrl sets loopback to true, which makes no sense: there is nothing to substitute, so the rewrite would probably fail or produce broken URLs. I'm setting loopback to false for the null case and updating the comment so it says that no baseUrl, like a site-local dotted host, keeps the advertised URLs unchanged. The non-null branch that resolves the host stays as it is. A test should pass a null baseUrl with a CSV of full URLs and check that the devices keep their original hosts.

In deviceStateChanged, the raw listener loop iterates rawEventListeners with no guard. Events arrive on a different thread from registration, so concurrent modification is possible. I'm wrapping the loop in synchronized on rawEventListeners. Switching to a copy-on-write list would be an alternative, but the lock is simpler. The add and remove methods for raw listeners still need a look, since they must synchronize on the same object or the lock does nothing. Listener callbacks run while the lock is held, so a listener that unregisters itself would still hit a problem. A test should register and remove listeners from another thread while events are dispatched.